Key trust levels are handled as bare numbers throughout the key viewing and encryption screens: 3 for our own keys, 2 and 1 for complete and marginal trust, 0 and -1 for the remaining levels, and 2 again for a complete validity check. Readers have to guess what each number means, and the same trust values are repeated in many places. The trust and validity comparisons should be written with descriptive names, so the code reads clearly and every place agrees on one definition. Screen behaviour must stay exactly the same.

Right now the key view screen decides whether an identity is one of our private keys by checking `chosenIdentity.getAsInteger("trustLevel") == 3`. The trust dialog and the trust section pick a radio button by comparing against 2 and 1. The two colouring helpers choose golden shades by comparing against 3, 1, 0 and -1. When the trust choice is saved, `newTrust` is set to 1 or 2 depending on which button is checked. The encryption screen uses the same `== 3` test in several places to tell secret key rings apart, and it warns about invalid keys when `validity != 2`. None of these numbers is explained anywhere near where it is used.

These values probably follow a trust scale defined outside this code, and the same value means the same thing in every file. Spelling the value out by hand in each place lets the meanings drift apart. That risk is real because 2 means "complete trust" in one comparison and "complete validity" in another. So I want named constants in one shared place, and `Utils` is the natural home because both activities already call it for logging. For the trust levels I'll use `KEY_TRUST_OWNER`, `KEY_TRUST_COMPLETE`, `KEY_TRUST_MARGINAL`, `KEY_TRUST_UNDEFINED` and `KEY_TRUST_NONE`. For validity I'll use a separate `KEY_VALIDITY_COMPLETE`, even though its value is also 2, because trust and validity are different scales and should not share a name.

I could use an enum instead, but `trustLevel` comes out of a `ContentValues` as an Integer and `newTrust` is compared straight against that stored value. An enum would force conversions at every read and write. Plain int constants keep every comparison a one-for-one swap, so behaviour can't change.

There is one trap. The comparisons use `==` against `getAsInteger(...)`, which returns an Integer. That works today because the other side is an int literal, so the Integer is unboxed. The constants must therefore be primitive `static final int`, not Integer. If they were Integer, `==` would compare object references and could quietly fail for some values. I also have to keep the existing order of the branches, including the check that treats both 0 and -1 as the dark golden case. I need to make sure UNDEFINED and NONE map to the right one of 0 and -1, so that the one test still covers both values. A null `trustLevel` would still throw when unboxed, exactly as it does now. I am not changing that behaviour here.

Other places probably use the same raw numbers too, such as list adapters, the decryption path, or wherever trust is written back to the key store. I'll search for `"trustLevel"` and for `validity` comparisons across the project and bring them in line. Otherwise the cleanup is only half done. I should also check whether `Utils` already defines anything similar before adding new names.

A test should check the exact value of each constant: owner 3, complete 2, marginal 1, validity complete 2, and the two low levels matched to 0 and -1 as the underlying key store expects. Beyond that, it should confirm that a stored trust of 1 or 2 checks the matching radio button, and that saving each choice writes the same number as before. It should also confirm that an identity with trust 3 is still treated as a private key ring in both activities.